The service fields on the game's shared services object and the accessors on Game have names that say nothing true about what they hold. getFont hands back the input router that plays sounds and drives vibration. getMusic hands back the save-track pair. The options probe reads the active screen through a field called camera. Anyone writing or reading a probe has to keep a private map of which wrong name means which service. We want each accessor and field named after what it actually is, with the probes and every other caller using those names and behaving exactly as before.

Today Game exposes a set of accessors whose names have no relation to their return types or the fields behind them. getScene returns a GameFlow from services.fonts. getSound returns the StateSaver. getFont returns an InputRouter from services.flags. getMusic returns a TrackPair from services.physics. OptionsProbe builds on all of this. It casts services.camera.activeScreen to OptionsScene, calls pressKey(0) and forwardKey(175) through getFont, and in restart rebuilds services.physics as a new TrackPair. This works, but only because each wrong name happens to point at the right object. That is what makes the probes hard to read and easy to get wrong.

I am going with a plain rename across Game, the services fields and every caller, rather than adding well-named accessors next to the old ones. Keeping both sets would leave the misleading names available and invite more use of them. In Game, each accessor should return the services field that shares its name: getSounds returns services.sounds, getSaves returns services.saves, getStateSaver returns services.stateSaver. The field OptionsProbe reads the active screen from becomes screenDisplay, which matches KeyDispatcher's ScreenDisplay field. In OptionsProbe the edits are purely mechanical. Every cast, index and key code stays the same, and so does the "sound … vibration … hints …" text built in flags(), which still reads StateSaver's enabled value.

Other files change alongside. SavesProbe uses getFlow, getPlayerState, getSaves and services.saves. KeyDispatcher uses getTimers and getFlow. Game's own event handling still refers to services.camera and needs the new field name. I still need to sweep the rest of the project for any remaining old names, since the compiler is the main guard here. A test should confirm that rows(), channel() and restart() in OptionsProbe return the same strings as before the rename. In particular, the flags line taken after the new StateSaver and the one taken after the new TrackPair in restart should be unchanged.